The login screen's view-model factory still resolves the old generic login use case from Koin. Login now uses the Velvitro-specific login use case, and the view model around it has moved to renamed configuration, session and connectivity members. The factory must fetch the Velvitro login use case so it matches what the view model expects. Otherwise the login screen cannot be built.

Right now the factory imports `app.login.usecase.LoginUseCase` and pulls it from the scope with `scope.get<app.login.usecase.LoginUseCase>(null, null)`. It stores the result in `login`, next to the other use cases it resolves: external login URL, external login, save configuration, set client library and the rest. The neighbouring view-model code is moving to new names. `isRequireChangePassword` becomes `requireChangePassword`, `ConnectivityHelper` becomes `NetworkTypeCheck`, and `initKoin` is now called directly. The login dependency has to follow, so I switch the import, the declared type and the generic argument to `VelvitroLoginUseCase`.

I am keeping the same field name and the same null qualifier and parameters in `scope.get`. Only the type changes, so whatever uses `login` further down in the factory should not need to change. That still needs a check. I also need to check that the Koin module registers `VelvitroLoginUseCase`. If it does not, resolution fails at runtime rather than at compile time. The constructor parameter in `LoginViewModel` probably has to take the new type too. A test should build the view model from a Koin scope that provides `VelvitroLoginUseCase` and confirm that resolution succeeds.